The hobby/personality-tags repository has two problems. The selected-tags call builds a profile URL with a doubled slash after the user domain, unlike the other endpoints in this class. It also returns a nullable result, so callers have to treat "member has no tags yet" as a null case separately from a real response. The method names also don't match the naming the rest of the codebase uses for the tags API. Wanted: a correct profile URL, a non-null result that represents an empty profile as "no tags", and consistent method names.

Right now `fetchSelectedDravoTro` builds its URL as `${apiDomains.userUrl}/user/v1/profiles/...`. `fetchDravoTro` in the same class appends `api/list` straight onto `apiUrl` with no leading slash. So the domain values probably already end in a slash, and the profile URL comes out with a double one. I'll drop the extra slash to match.

The profile endpoint wraps its payload in a list. The current code takes `firstOrNull()`, so an empty list gives back `Resource2<SelectedDravoTroResponse?>` holding null. I'd rather make the type non-null and fall back to a default-constructed `SelectedDravoTroResponse()`. Callers then always get an object they can read tags from, and an empty tag set means "nothing selected". That depends on `SelectedDravoTroResponse` having defaults for every constructor parameter. It probably does, but I still need to check. I'll also update the comment so it describes the new fallback instead of null. The regLogger header override stays as it is.

I'm renaming the methods: `fetchSelectedDravoTro` → `getSelectedTags`, `fetchDravoTro` → `getDravoTro`, and `saveHobbiesForUser` → `updateHobbies`. These are overrides, so `HobbyTagsApi` has to change to match, along with every call site and any fakes or mocks. Callers that currently null-check the selected-tags result can drop that check.

Tests should pin down a few things:
- The request URL has exactly one slash between the user domain and `user/v1/profiles/{memberLogin}`.
- An empty data list maps to a success holding a default `SelectedDravoTroResponse`.
- A non-empty list returns its first element.